The underline view's field names are hard to read. The stroke paint is called `mUnDerLine`, the stroke thickness is `mHight` (misspelled), and the local holding the line colour resource is `lineOfId`. None of these says clearly what it holds, and the Hungarian-style prefix and typo stand out in Kotlin code. I want these renamed to plain, descriptive Kotlin names so the drawing code is easier to follow and review. How the view reads its attributes, when it draws the underline or background drawable, and where the line lands must stay exactly the same.

The view reads three attributes in `init`: a colour resource id from `l_color`, a dimension from `h_height` and a drawable from `bg_color`. The colour resource becomes `colors` when it is non-zero. The dimension is stored in `mHight` and becomes the `strokeWidth` of the `Paint` held in `mUnDerLine`. In the drawing path, when `colors` is set, the paint takes the colour for the current `drawableState`, falling back to transparent. The line is then drawn across the full measured width at a y of measured height minus the stroke width. The names carry no meaning beyond habit. `mUnDerLine` mixes a member prefix with odd capitalisation, `mHight` is a misspelling, and `lineOfId` reads as if it held a line rather than a colour id.

I'll rename them to `underlinePaint`, `lineHeight` and `lineColorId` and change nothing else. The attribute lookups, the null check on the colour id, the `StateListDrawable` handling and the paint setup keep their logic. The start and end y still subtract the paint's stroke width, so the line's position is unchanged. I considered going further: collapsing the duplicated startY/endY expression, dropping the nullable `Paint?` in favour of a non-null val, or replacing the `!!` uses. Some of those change behaviour or initialisation order in small ways, so they belong in a separate change. I am keeping this one a pure rename.

Both fields are public `var`s, so other code may read or set them by the old names. Before settling I need to search the project for `mUnDerLine` and `mHight` and update any callers. I also want to check one specific risk with `lineHeight`. `TextView` has its own line-height accessors, so a Kotlin property by that name on a subclass could collide with or shadow the framework getter and setter. If the compiler rejects it or the meaning becomes ambiguous, a different name such as `underlineHeight` would be needed. The local `lineColorId` is private to `init`, so it carries no such risk.

There is nothing new to test in behaviour, but a small check is worthwhile. With `l_color` and `h_height` set, the paint's stroke width should equal the dimension. The line should be drawn at measured height minus that width, for example from 94 to 98 for a height of 100 and a stroke of 4. With `l_color` missing, nothing should be looked up and the drawable branch should still run. Passing both cases after the rename, plus a clean compile of every module that uses this view, is enough to show the rename is complete.